Clean up the app-ID helpers in Utils. They read the shared-preferences mode constant through a Context instance rather than the class. getAppId also stores its lookup in a throwaway local before returning it. Both draw lint warnings and read oddly. Behaviour should stay exactly the same.

Right now getAppId and setAppId both open the preferences file FILE_NAME_APP_ID with context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the instance parameter works, but it is misleading and triggers a static-access warning. getAppId also assigns preferences.getString(KEY_APP_ID, null) to a local called appId and returns that local on the next line. The local adds nothing.

I'll qualify the constant as Context.MODE_PRIVATE in both methods and return the getString result directly. The value is the same and the null default when no ID is stored is kept, so callers see no difference. The editor logic in setAppId stays as it is. The same kind of tidy-up is happening in the payment classes: folding a declaration into its assignment, and dropping a redundant toString on a String. No new test is needed. An existing round-trip check is enough: setAppId then getAppId returns the value, and a fresh store returns null.